The file-chooser WebChromeClient still imports the chrome client base, result listener and picker classes from old top-level packages that are being moved under the app namespace. Its imports need to point at the relocated classes so the module keeps compiling after the reorganisation.

This client extends a chrome client base class and uses a result listener, a selection builder and a selector holder, all imported from the bare packages chrome, listener and picker. Those classes are moving under app.* and some are being renamed: the base becomes app.webbase.BaseWebChromeClient, the listener becomes app.callback.ResultCallback, and the builder becomes app.picker.SelectionModel. SelectorHolder only changes package. The file already imports app.image.ImageLoaderImpl, so the app prefix fits the existing pattern.

Renaming every use in the body is the obvious alternative. I would rather alias the imports with "as" back to ChromeClientBase, ResultListener and SelectionBuilder, which keeps the class body untouched and the change small. The catch is that the renamed types must keep the same members and signatures the body relies on, and I still need to check that. Other files using the old packages probably need the same update. A build of this module is the main check, plus a quick check that a file picked from the WebView still reaches the callback.